The tray icon setup in Notify has small bits of clutter. It spells out java.awt.Color in full, and it keeps a needless local alias for the tray icon. These make the code noisier than it has to be. Tidy it up without changing how the tray icon looks or behaves.

Right now the tray-icon builder in Notify draws a 32×32 rounded square with a teal fill and a white "T". Both colours are written with the fully qualified java.awt.Color. Afterwards the icon is copied into a local `t` for no reason, and that copy is what gets added to the SystemTray, cached in `tray`, and returned. I want to use the short `Color` name and pass `icon` directly. Since the `t` alias is `val t = icon`, removing it changes nothing. The ordering stays intact: `tray` is still set only after `add` succeeds, so a failed add is retried later. Any Throwable still returns null. I'm making the same Color cleanup in PhotoClean along with unused imports there.

The short name only compiles if `Color` resolves to java.awt.Color. The file needs an import for it, and I still need to confirm that nothing else in scope is named Color. This is behaviour-neutral, so no new test is required. A quick check is enough: the project builds, and the tray icon still renders the same and is added once.